Downloading basic data (the two download buttons that fetch a file in chunks and then import it) can hang forever. This happens when the server returns an empty chunk or no data before the announced length is reached, for example because the back office rewrote the file shorter. Import failures are also swallowed silently, so the user sees nothing. An empty chunk should end the download with the "下载文件为空" prompt. A missing reply or a read or import error should surface as a failure message, and files and streams opened during import should always be closed.

Each download loop asks `soapService.DownBasicData` for the next chunk at offset `num` and decodes it with `Base64.decode`. It writes the bytes to the local file and lowers `filelength1` by the chunk size. The guard for an empty download checks `b==null`, but as far as I know the decode gives back an empty array rather than null. So when the server has nothing more to send, nothing is written, `num` and `filelength1` stay the same, and the loop asks for the same offset again and again. A null `soap_data` has the same effect because that branch has no else and simply loops. If the file on the server shrinks after its length was announced, the dialog spins forever.

The fix is to test `b.length==0` in both loops. That routes an empty chunk into the branch that already exists for this case, which posts what=1 with "下载文件为空" so the reason appears in the modal prompt. For a null reply I want a real failure rather than the empty-file message, because that case means the call returned nothing at all. Throwing an `IOException` with "服务器未返回数据" lets the surrounding error handling report it. I prefer this to adding a retry counter: a retry limit is arbitrary and would still hide a server that keeps answering with nothing.

The import threads have empty `catch (Exception e)` blocks, one for drug info and one for customers. A broken file therefore just closes the progress dialog with no word to the user. I'll post a message with what=-1, arg1=-1 and `e.getMessage()` as obj. That probably lands on the handler's failure-toast path, but I still need to check how `myHandler` treats -1. The `finally` that sets progress to 100 and dismisses the dialog stays as it is.

For those catches to see anything, `getFileContent` and `getFileContent_New` must stop swallowing their own errors. They currently print the stack trace for `FileNotFoundException` and `IOException` and return whatever was collected, which is 0 or a partial list. I'll rethrow both and declare `throws IOException`. I'll also move `instream` out of the try so a `finally` can close it, because today the stream leaks on every path. A directory or a name not ending in "txt" still returns 0 or an empty list without error. Rows that `getFileContent_New` inserted before a failure stay in the table, and I'll update the comment to say so. In `getCharset`, the early return when `read == -1` skips closing `bis`, so I'll close it there too.

Callers of the two file readers now face a checked exception. The import runnables already catch `Exception`, but any other caller needs to be checked so it still compiles and handles the error sensibly. The chunk loops live inside code that already deals with failures, so the new `IOException` should reach the same "下载失败" reporting. I want to verify that path rather than assume it.

A test should reproduce the shrinking file. The test wraps `BusinessService` so that `GetBasicInfo` truncates the announced file to half its length after the length is known. It also makes `DownBasicData` throw after too many calls, so a regression fails instead of hanging. It then taps each download button and waits for "下载文件为空" as the dialog message, which shows that both loops end on an empty chunk.